Report payloads break when an event tag or a caller-supplied extra value for device, misc or app info contains characters such as quotes, backslashes or control characters. The reports are assembled as JSON, and these raw values can corrupt the output, so the server may reject or misparse the whole report. User-provided tag and extra values should be escaped so that every report stays well-formed JSON.

In ReportRecorder, the common fields include the event tag, and the device, misc and app sections append every entry from deviceExtras, miscExtras and appExtras. All of these go into KvPair objects exactly as given. These KvPair lists are probably serialized into JSON strings by concatenation further on, without escaping. So a tag or extra value holding a double quote or a backslash ends the string early or breaks the structure. The fix is to run these caller-supplied values through the existing JsonEscaper.escapeJson at the point where the KvPair is built. I leave the lists from deviceInfo.toKvList(), miscInfo.toKvList() and appInfo.toKvList() alone, and the config and network values too, because the SDK controls those. Escaping inside KvPair would cover everything, but it could double-escape values that other paths already escape, so I keep the change narrow.

Edge cases: a null eventTag or a null extra value depends on how escapeJson handles null, and I still need to check that. Extra keys stay unescaped, so a key with a quote still breaks the output. Tests should build a report with a tag and with extras containing quotes, backslashes and newlines. They should check that the final payload parses as JSON and that the values round-trip unchanged. They should also check that plain values are not altered.